The progress methods on the audio dialogs' callbacks have numbered names: onProgress2 in AudioConversionDialog.ConversionCallback and onProgress3 in VolumeAdjustDialog.VolumeCallback. The numbers carry no meaning and make callers' code confusing. Both should be named plainly onProgress, with no change in behaviour.

AudioConversionDialog.ConversionCallback declares onStart, onProgress2(type, progress) and onDone. The dialog calls onProgress2 from two places. One is the inner onProgress(progress, progressTime) handler. The other is the speed-rate path, which scales progress by Float.parseFloat(speedRate) and falls back to the unscaled value on NumberFormatException. VolumeAdjustDialog's VolumeCallback uses onProgress3 in the same odd way. The suffixes look like they were only there to keep the names apart, which is unclear and not needed. Each interface can simply use onProgress, because the parameter lists differ and no clash follows. The inner onProgress(int, long) in AudioConversionDialog is an override on a separate listener type, so it is a different method.

This is a plain rename: each interface declaration, each call site in both dialogs, and the anonymous implementations in AudioConversionActivity, which feed pd.setProgress. Other implementers of these interfaces probably exist and still need a search. The NumberFormatException fallback and the scaling must stay exactly as they are. A test should check that the listener still gets the scaled progress for a numeric rate and the raw progress for a rate that does not parse.